Tests built on StubServerTest resolve app objects through a Toothpick root scope. That scope persists across tests, but Robolectric creates a new Application for each test, so later tests can run against objects tied to an earlier test's Application. Each test should instead start from a root scope bound to its own Application, as a fresh process would.

StubServerTest's startServer currently connects to the internet and starts the StubServer. It does nothing about dependency injection. Toothpick's scopes are static, so the root scope opened in the first test lives for the whole JVM. Robolectric, however, builds a new Application for every test. Anything injected after the first test can therefore hold the previous Application, or preferences, databases and services tied to it. This probably matters more now that new tests schedule jobs through JobScheduler, run services and read the Room database through injected providers.

My fix is to call Toothpick.reset() at the start of startServer. Then I reopen Scopes.ROOT and hand it to initToothpick on the current Application, cast to NiscProdApplication. That makes the test runner's application class a hard requirement, and a different application class would fail the cast. Doing the rebind in the base class is better than patching individual tests, because every subclass gets it before anything is injected. I still need to check whether the subclasses do their own scope setup that this would duplicate. A test should show that an object injected in one test comes from that test's Application rather than the previous one.